The sign-in screen no longer builds against the current shared base activity and password input view. The way a screen supplies its layout, and the way code reaches the password field's inner text box, have both changed shape. The sign-in screen needs to match them again, so the app compiles and logging in by button or keyboard Done works exactly as before.

SignInActivity overrides `layoutId` as a property with a getter that returns R.layout.layout_login. It also reads the password through `binding.passwordEdittext.editText` in two places: the editor-action listener, which handles IME_ACTION_DONE and returns true, otherwise false, and the `loginView` generic click listener. The base class now probably declares the layout id as a function, so the property override no longer matches anything. The password view's inner field is now reached with an explicit `getEditText()` call rather than property syntax. I could add a compatibility property to the base class or the view. But SignUpActivity and MyQRCodeActivity are moving to `getLayoutId()`, and RegistrationActivity and ResetPasswordActivity to `getEditText()`, at the same time, so following the new shape everywhere stays consistent.

Behaviour must not change. Both paths still call `socialLoginWrapper.simpleLogin` with `mobileEditText.textWithoutPlus` and the password text. I still need to search for other SocialSignActivity subclasses and any leftover `.editText` uses on the password view. A test should pin down three things: Done triggers simpleLogin with those two values and returns true, other actions return false, and the login button sends the same arguments.